The popup code picks regions from the texture-packer sheets by bare integer position: gameOverSheet.get(2), pauseSheet.get(3), storeSheet.get(6), and so on. Nobody can tell from reading a call which image it loads. When a sheet is repacked and its order changes, buttons silently show the wrong art. The same problem exists in the game HUD, stage select and main menu screens. Every sheet lookup in the popups should name the image it wants, matching the rest of the UI. Each popup should look and behave exactly as it does now.

In this class, every popup builds its panel from a sprite sheet list held on mResource and indexes into it with a literal. The game-over popup takes index 0 for the background, 2 for Try Again and 1 for Stage Select. The pause popup takes 0, 2, 1 and 3 from pauseSheet, and the bonus-pause popup takes 0, 2 and 3. The bonus-end, stage-end and chapter-end popups use 0 through 3 for background, coin, first button and select. Options uses 0 and 1. The store uses indices 0 through 6 and reuses index 1 for all three buy buttons. The character picker uses 0 through 4. Nothing ties these numbers to the packed images, so any order change in a sheet breaks the popup quietly, with no error.

The other screens are getting the same treatment. GameScene will index gameHudSheet through a GameHUD constants class, StagesScene through Level, and MenuScene through Menu. Each sheet gets its own small class in the constants package. For this file that means Gameover, Pause, BonusEnd, StageEnd, ChapEnd, Options, Store and Chars, imported at the top.

I'm choosing per-sheet classes of int constants over a single big GConstants table or an enum. The get calls on the sheets take an int, and constants compile straight into that. Keeping one class per sheet means names like BG_ID and CLOSE_ID can repeat across sheets without prefixes. Each class then mirrors one packed sheet, so it's the one place to update after a repack.

The main risk is mapping a name to the wrong number, which would quietly swap two buttons. The constant values must equal the literals they replace. Gameover needs BG_ID 0, STAGE_SELECT_ID 1 and TRY_AGAIN_ID 2. Pause needs BG_ID 0, RESTART_ID 1, RESUME_ID 2 and STAGE_SELECT_ID 3. Store needs BG_POPUP_ID 0, BUY_ID 1, CLOSE_ID 2, COIN_ICON_ID 3, DEATH_WISH_ID 4, SLOW_ID 5 and TIME_STOP_ID 6. Chars needs BG_POPUP_ID 0, CLOSE_ID 1, FEMALE_BG_ID 2, MALE_BG_ID 3 and SELECT_ID 4.

Some things stay as they are. Positions, fonts, listeners and the non-sheet textures all keep their current values, including bgmIconTexture and medalTexture with its setCurrentTileIndex(pRank - 2). BonusEnd's select constant is already spelled STAGE_SELETCT_ID in its class. I'll reference it exactly as it is spelled there rather than rename it here, since renaming touches another file. The three store buy buttons all point at BUY_ID, which keeps today's shared image.

No logic changes, so the useful check is visual. Open each popup and confirm every button shows its correct art: game over, pause, bonus pause, bonus end, stage end, chapter end, options, store and character select. A small unit test asserting each constant's integer value would also pin the mapping against accidental edits. Ideally the names would be checked against the sheet's packer definition. I still need to check whether the project generates those classes from the packer output or whether they are hand-maintained.